The ledger recovery details screen no longer compiles against the current shared code. The record model, the grid image view and the lifecycle observer contract have all changed their APIs, and sibling detail screens are being updated to match. This fragment needs to use the same calls so the module builds again. The screen must behave exactly as before: the same icon, images, remark text and close handling.

Right now the fragment reads `record.iconResId` and `noLabelRemark` on the selected record as if they were Kotlin properties. It sizes the single grid cell with `setSingleImageSize`, and it overrides `Observer.onChanged` with a nullable `String?` parameter. The shared types no longer fit those call sites. The record class probably exposes these values as plain functions now, which is why the other fragments switch to `getIconResId()` and `getNoLabelRemark()`. The grid view's sizing method is now `setImageSize`, and the observer's method takes a non-null `String`. So the cause is API drift in shared code, and the fix is to update this fragment's call sites, not to put the old names back through shims.

Each change keeps the old behaviour. The icon array and the record images still go to `bindIconAndImages`. The bitmap's own width and height still size the cell before the image list is set. The empty-label branch in `updateRemarkText` is unchanged. The `key?.let` inside `onChanged` becomes redundant once the parameter is non-null, but it is harmless, so I'll leave it to keep the change minimal. I should check that no other screens still call the old names. A useful test opens a recovery record and checks three things: the icon and a single image appear at the bitmap's own size, the remark text is correct both with and without a label, and "on_close" still closes the screen.